The ObjectBox vital-data DAO is written against short, unclear names: a box type `e.a.a_2` and store and query methods such as `f`, `H`, `S0`, `K`, `M`, `Y0`, `h`, `Y`, `v` and `T`. It does not use the ObjectBox Box, query and transaction API that the rest of the database layer is moving to. The result is hard to read and review. It also does not line up with the `io.objectbox.BoxStore` it already imports. Insert, update, delete, delete-all and the device/time queries should keep their current behaviour. They should be expressed through the standard ObjectBox API, so this class matches the store builder and database manager.

Today the class holds a `BoxStore` from `io.objectbox`, but its box field is typed `a_2<VitalData_Objectbox>` from `e.a`. It gets that box through `boxStore.f(...)`. Every operation goes through single-letter calls. Insert and update both call `mBox.H(...)` on the converted array. Delete runs a loop inside `boxStore.S0(...)` that builds a query with `K().M(...).K(...).h().Y()` and removes each match. `deleteAll` calls `T()`. The list queries chain `M`, `f`, `Y0`, `h` and `v`. Nothing in these names says what they do. The only way to confirm that a query filters, sorts or returns one row is the comment beside it.

Going by those comments and how the chains are used, the mapping is clear. `f` on the store is `boxFor`, `H` is `put`, `S0` is `runInTx`, and `K()` on the box starts a query. `M` and the two-argument `K` are `equal`, on a string and a long. The three-argument `f` is `between`, `Y0` is `order`, `h` is `build`, `Y` is `findFirst`, `v` is `find`, and `T` is `removeAll`. I plan to switch the import to `io.objectbox.Box`, retype `mBox`, and rewrite each chain call by call. I will keep the same argument order and the same properties from `VitalData_Objectbox_`. The behaviour the comments describe should be unchanged. Insert and update share one upsert call. Delete matches on deviceID plus time and skips items with no match. The time-range query sorts by time. `queryAll(deviceID)` stays unordered and `queryAll()` sorts.

I could put a small adapter in between and keep the old names routed to the real API. That would leave the unclear names in place and add a layer for nothing. The other database classes are changing the same way. `MyObjectBox` moves to `BoxStoreBuilder` and `ModelBuilder`, and `DatabaseManager_Objectbox.getBox` returns `Box<T>` through `boxFor`. So calling the public API directly keeps the layer consistent. `mBox` is public, so any other code that touches the field's type probably needs a look as well.

The edge cases come down to matching each call's meaning exactly. `between` must bound `time` from `startTime` to `endTime`, with the same inclusivity as the call it replaces. I believe ObjectBox treats both ends as inclusive, but I should check that against the library. `findFirst` has to return null when nothing matches. Both `delete` and `query(deviceID, time)` depend on that null check. In `delete`, the whole loop stays inside the transaction callback. An exception there still only gets logged, as the comments note, and I am not changing that handling in this work. I also want to keep the string `equal` on deviceID, not some other string comparison variant, so that matching stays the same.

Beyond this file, the same renaming has to land in `MyObjectBox`, in `DatabaseManager_Objectbox`'s builder chain and `getBox`, and probably in the device DAO. Any other class that still imports from `e.a` needs a look, because mixing the two APIs will not compile cleanly once the old types are gone.

A test should run against a real store. It should insert several records for two devices and check that `query(deviceID, start, end)` returns only that device's records. Those records must fall within the bounds, including exactly at start and end, and come back sorted by time. It should check that `query(deviceID, time)` returns null for an unknown pair. It should check that `update` overwrites rather than duplicates. Finally, it should check that `delete` removes only the matching deviceID-and-time rows, and that `deleteAll` empties the box.